The period filter screen no longer works with the layout it inflates. The fragment looks up the search button, the transaction-type button row, the date range panel and the start and end date fields by IDs that the layout no longer defines, so the screen either fails to build or crashes when it opens. It should match the current layout again. The accept button should run the search, the unused rows should stay hidden, the custom period option should show the date range, and the chosen start and end dates should still feed the date filter.

Right now `setupViews` in `PeriodFilterFragment` calls `findViewById` with `R.id.searchButton`, `R.id.rowTypeTransactionButtonPanel`, `R.id.dateRangePanel`, `R.id.startDateTextView` and `R.id.endDateTextView`, and `applyDateFilter` reads the two dates the same way. The layout behind this fragment now names those views differently. The accept button is `accept_button`, and the row that used to be `rowTypeTransactionButtonPanel` is `second_layout`. The date panel and the two date fields carry `view_7f0901bb`, `view_7f0901bd` and `view_7f0901bc`. It is unclear why those three have such opaque names, but they are the IDs the layout defines. If a stale ID still resolves to nothing in the inflated view, `findViewById` returns null. Then the `setOnClickListener` or `setVisibility` calls, and the calls made on the results of the casts to `MyDateText`, throw as soon as the screen appears.

I see two ways to fix this. I could rename the IDs in the layout back to their descriptive names, or I could point the fragment at the names the layout uses now. The layout may be shared with other filter screens through `BaseFilterFragment`, so renaming it could break them. I'll keep the layout as it is and change only the Java references. The rest of the setup stays the same: listeners, `InputType.TYPE_NULL`, focusability, the date formatter and the `limit` calendar all remain untouched.

The mapping has to be exactly right. `view_7f0901bd` is the start date and `view_7f0901bc` is the end date. If I swap them, nothing crashes, but the filter quietly inverts the range. The spinner callback shows the date panel only when `position == 5` and hides it otherwise. That toggle must now target `view_7f0901bb` in both branches, or the panel sticks in one state. Both date reads in `applyDateFilter` must use the same IDs that `setupViews` initialises, or the filter reads a different view than the user edited.

Other references to the old names still need a look. They could be in `BaseFilterFragment`, in sibling filter fragments, or in tests and UI scripts. Any such leftover would fail the same way. I should also confirm that `queryEditText`, `maxTransactionValuePanel`, `valueInfoPanel` and `rowValueAndTypeContainer` still exist in the layout, since this fragment keeps using those IDs.

A test should open the fragment and check a few things. Tapping the accept button should trigger the search. The second layout row and the other unused panels should be gone. Choosing the custom period (position 5) should show the date range panel, and any other position should hide it. Finally, after setting distinct start and end dates, the test should assert that `applyDateFilter` builds the filter with the start and end in the right order.